The download service cannot report anything to the rest of the app. Every status broadcast (downloading, progress, downloaded, cancelled, error) is handed to the local broadcast manager through a call with an unclear name, `a`, which is probably not a method the support library's LocalBroadcastManager offers. The extras and broadcast actions also use a `com.raltemex…` prefix, while the receiving side probably expects `com.example…`. I want the service's broadcasts to reach registered local receivers, under the expected action and extra names and in the right order, with the original request's extras carried through. The download screen depends on this to show progress and results.

Right now FileDownloader builds an Intent for each stage of a download. The stages are cancelled, downloading, downloaded and error, and its inner ProgressListener builds one for progress. When the original request has extras, those are copied onto the new Intent. The service then adds the source URI and whichever of the target path, byte counts or error message applies. Every one of these methods ends by calling `localBroadcastManager.a(intent)`. The name `a` is unclear. The support library's LocalBroadcastManager delivers to receivers registered with registerReceiver through sendBroadcast, so `a` probably is not a real method on it. Either this class does not build, or nothing ever reaches a listener.

The first fix is to send every one of these broadcasts through sendBroadcast. The other way would be a wrapper or helper that hides the call. I don't see the point: the five call sites are already simple and the same, and the public manager API is the thing receivers actually pair with. The progress call goes through `FileDownloader.this.localBroadcastManager` from the inner class, so it needs the same fix.

The second issue is naming. The EXTRA_* keys and the BROADCAST_* actions are all under `com.raltemex.sholawatbanjarimqoffline`. The code that consumes these broadcasts probably matches on `com.example.sholawatbanjarimqoffline`, but I still need to check the receivers and any bridge code before relying on that. I'll move the extras and broadcast actions to the `com.example` prefix. I'm not touching ACTION_CANCEL, because changing it means looking at whoever sends the cancel request, and that is a separate question. A receiver that hard-codes the literal strings instead of using the constants would break silently, so I should search for those literals.

There are edge cases in how the outgoing Intent is put together. The original intent's extras are copied first, so the caller's own keys come back on every broadcast. A timestamp is one example, and callers use it to match a reply to its request. EXTRA_FROM_URI and the per-stage extras are written after that, so they win over any copied value with the same key. Delivery itself is asynchronous: LocalBroadcastManager posts to the main looper. Anything that checks for receipt has to drain that looper first, or it will see an empty list.

This needs Robolectric tests. A small loopback HTTP server can serve an audio track, an HTML page, a missing path that returns 404, and a slow file that stops partway so cancel can be tested. A recorder registers for all five actions with LocalBroadcastManager and keeps them in arrival order. The service runs through Robolectric.buildService and a direct onHandleIntent call.

For a good download, the tests should pin the order downloading, progress, downloaded. The file bytes must match what the server sent. Both the progress and total extras must equal the track length. The downloaded broadcast must carry the target path and the caller's timestamp. For the HTML response, the sequence should be downloading then error, the message should mention `text/html`, and no file should be left behind. The 404 case should behave the same way, with the message mentioning 404. Cancel during the slow transfer also needs a case, so that the cancelled broadcast and cleanup are covered.